The profile tests trigger buttons by calling performClick on them directly. That passes even when the header is covered or a tab sits under another view, so a real user could not reach it with a finger. We want the UI tests to check what a finger actually finds. A test should be able to ask which view a touch at a given view's place reaches first, and to tap that place the way a real touch does. Then a layout slip that hides the header, counts, badge or tab buttons makes a test fail.

Today the test support class has helpers for launching activities, waiting for text and gathering a view tree's texts, but nothing that touches the screen. Tests press buttons with performClick, which calls the listener no matter what is drawn over the button. In the profile tests this hides the case where the header is laid under the list or grid, or where a tab button is covered. I need two things: a hit test that says which innermost view a touch at a view's middle reaches, and a tap that sends a real DOWN and UP to the window.

For the hit test I walk down from the root view. At each ViewGroup I ask buildTouchDispatchChildList for the group's own touch order, which is by Z and then later children first. When it returns null I fall back to child index order. I go from the last entry to the first, skipping children that are not VISIBLE. I compare the point with each child's window location and size, where the left and top edges count and the right and bottom edges do not. A leaf is returned as it is, and a group with no child under the point is returned itself. This is geometry only: it ignores clickability and whether a view consumes the touch, so it answers "what is on top here", not "who handles it". That is enough for assertSame checks on the header fields, and for the badge image I compare against its parent. The middle comes from getLocationInWindow plus half the width and height.

For tap I use MotionEvent.obtain at that middle, dispatch it through the root view's dispatchTouchEvent so normal dispatch picks the target, and then idle the main looper so posted clicks run. The profile test then switches to tapping img_btn and private_btn, and checks after each tab switch that videos_ed is still on top. It also needs more videos and followers, so the counts in the header are not trivially zero.